When the API base URL has surrounding whitespace, such as " https-ish base/ ", submissions go to a path with a doubled slash. Also, an error response with an empty body reports an empty string instead of no body. Both should behave cleanly.

Right now the root is built with `baseUrl.trimEnd('/').trim()`. For a value like " base/ ", the last character is a space, so the slash strip does nothing. The later trim then leaves "base/", and the request goes to "base//ingest/feedback". Swapping the order to `trim()` then `trimEnd('/')` strips the whitespace first, so the slashes are exposed and removed. Any number of trailing slashes still collapses to one separator. I'll update the comment to say whitespace goes first.

The second issue is the error body. `resp.body?.bytes()?.decodeToString()` gives "" when the server sends nothing, so `DraveRexError.Server` carries an empty string rather than null. I'll add `takeIf { it.isNotEmpty() }` so an empty body passes on as null. I'll leave whitespace-only bodies unchanged.

A test should set the base URL with spaces around a slash-ended server URL and check that the path is exactly "/ingest/feedback". It should also check that a 500 with no body yields a null body, and that a 401 with "bad key" keeps that text.